The date-handling code in the contract plan history adapter is hard to read. Each block that turns an order's created or finished timestamp into display text names the parsed date `xx` and the caught exception `e4`. These names say nothing about what they hold. The same names appear in several near-identical blocks in this file and in the open order adapter, so anyone reading or reviewing the time display has to decode them each time. I'd like these local names to describe their contents. What the screen shows must stay exactly the same.

The adapter has four places that produce a time string. Three are in the bind path: the entrust time, the trigger time (shown only when the trigger succeeded) and the finish time. The fourth is later in the file and picks either the created or the finished timestamp of an order. Each block does the same thing. If the string contains a '.', it cuts from the last '.' and appends 'Z'. It parses that with the shared `sdf`, which reads it as GMT. It then formats the result with a fresh "yyyy-MM-dd HH:mm:ss" formatter in the device's default zone. The parsed value is always a local called `xx`, and every `ParseException` is caught as `e4`.

Neither name tells the reader anything. `xx` is a Date holding the order's instant. `e4` suggests it is the fourth of several exceptions in scope, but each catch stands alone. With four copies of the same pattern, the opaque names make it harder to see that the blocks really are identical. That matters when someone checks whether the finish-time block reuses the same instant for its Calendar arithmetic. I'm renaming `xx` to `time` and `e4` to `e`. Nothing else changes: the parsing expression, the formatter pattern, the visibility handling of `triggerTimeLayout`, and the catch bodies all stay as they are.

The code itself suggests a bigger option. The repeated parse-and-format sequence could be pulled into a helper that takes the raw string and returns the display text. That would remove the duplication. But it changes structure and control flow, and it would put the empty catches and the finish-time Calendar logic in question within the same edit. I want a change whose correctness is obvious at a glance, so I'm keeping it to naming. Any extraction can come later as its own step.

There are a few things to watch. Each `time` is declared inside its own try block, so the new name cannot clash across blocks. In the finish-time block, the same variable also feeds `c.setTime`, and that call has to switch to `time` too, or the code won't compile. In the later method, the local `str` is declared outside the try and assigned inside it. Only the argument to `formatter.format` changes there. The catch variables are never read in any of these blocks, so renaming them touches nothing beyond the declaration. I also need to make sure no field or parameter called `time` is in scope in these methods, where the new local would hide it. I expect there is none, but I'll check the surrounding class.

The open order adapter has the same `xx`/`e4` names around its created-at parsing. I'm renaming it the same way so both adapters read alike. Its catch body, which clears `timeView`, stays as it is. Other adapters in the project probably use the same pattern and still need a look, but I'm keeping this change to these two files.

Since behaviour is meant to be unchanged, a test should pin the visible output rather than the names. With the default zone fixed, a created_at value containing a '.' should display its seconds-precision time converted from GMT to that zone. A value without a '.' should be parsed as is. For the finish time, lifeCycle 24 should give one calendar day later, and any other value, including 0, should give seven days later. Running these before and after the rename should produce the same strings.